MainActivity, like several other screens, dialogs and custom views in the app, refers to its layout, colours, strings, styles and images by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the code quietly points at the wrong resource or fails at runtime. Nobody reading the code can tell which colour or string is meant. Every such literal should refer to its resource by name, so the compiler catches mistakes and the intent is readable. Visible behaviour stays exactly as it is today.

Right now MainActivity returns 2131492928 from getLayoutId, passes bare integers to setStatusBarColor in onCreate, in the service, home and my bottom-navigation branches and in the event handler for case 1, feeds two bare integers to ContextCompat.getColor for the item text ColorStateList, and hands getString a bare integer for the permission rationale. Elsewhere in the same class it already uses symbolic names such as R.id.navigation_my, so R is reachable here. The numbers only hold because they happen to match today's generated R values. Any resource change can shift them without a compile error, and they make the code opaque.

The fix is to replace each literal with the R reference it currently resolves to. I look each value up against the generated R class rather than guessing from context, and I map every occurrence of a number to one name. In this file 2131099969 becomes R.color.transparent, 2131099958 becomes R.color.colorStatusBarLight, 2131099751 becomes R.color.colorStatusBarHome, 2131099728 and 2131099725 become R.color.colorTextNormal and R.color.colorPrimary, 2131820661 becomes R.string.permission_write_read, and the layout is R.layout.activity_main. I considered a constants holder or comments beside the numbers. That still leaves the values unchecked and stale after the next resource change, so referring to R directly is the only option the build actually verifies.

The same cleanup has to reach the other places with literals: MainActivity2, AddCarInfoActivity, QuestionDialog, TitleView and probably more. The same number has to map to the same name in every file, for example colorPrimary in the ClickableSpan colours and TitleView defaults. Some classes need an import of com.alviren.android.R that they lack today; QuestionDialog is one. Styles and mipmaps such as R.style.BaseDialog and R.mipmap.icon_back need the same care as colours. I'm not touching surrounding calls like the deprecated getResources().getColor, because this change should alter names, not behaviour. The order of the colors array has to stay paired with the states array, or checked and unchecked text colours swap.

Beyond a clean build, a test should pin down that MainActivity still inflates its layout. It should also check that each tab (service, home, my) and event 1 still produce the same status bar colour. Bottom navigation text has to keep its normal colour when unchecked and the primary colour when checked, and the permission prompt has to show the same rationale text. Ideally an instrumented or UI check compares the resolved colours against the named resources, so a wrong mapping fails loudly instead of just looking slightly off.